The schedule screens build the request body for the hub's /editSchedule/save endpoint in a map called stringStringMap. The name is misleading. The map is declared as Map<String, Object>, and its values include a group id, a time, a repeat mode, an optional date or comma-joined day list, an action and, when editing, a schedule id. Readers assume the values are all strings and misjudge what is sent. I want the create and edit request maps renamed to something that says what they hold, with no change to the keys, values or request behaviour.

Both methods in ScheduleCreateEditActivity, the create path and the edit path, build a HashMap typed Map<String, Object> and hand it to a PostRequest for "/editSchedule/save". The request expects ScheduleListResponse on success and ScheduleEditResponse on failure. The local is named stringStringMap, which points to Map<String, String>. The declared type and the put calls say otherwise. The value of scheduleModel.groupId, for example, goes in as an Object, and nothing in these methods makes it a string. The edit path also puts selectedScheduleId into the map, and its type is not clear from these methods. The name describes a type the map does not have, so someone reading or changing the body could assume every value gets stringified somewhere.

I'm calling it dataMap. It is neutral and accurate: it is the data payload of the post. I considered a more specific name such as saveScheduleParams. The same pattern also appears in ScheduleListActivity's remove call, which sends only "scheduleId" to "/schedules/remove", and one name across all three call sites reads more consistently. I'm not changing the declared type to Map<String, String> to match the old name. That would force conversions of values that are currently passed as objects, it could change what PostRequest serializes, and it goes beyond a rename.

The rename must not alter behaviour. The keys stay exactly "Group", "time", "repeat", "date", "days", "action" and, on edit, "scheduleId". The branching stays as it is. repeat is compared with equalsIgnoreCase. "Once" adds date. "On Following Days" adds days joined with a comma through Joiner. Any other value adds neither key. The comment describing that rule stays next to the condition. The progress dialog text and where each dialog is shown stay where they are. I need to rename every use in each method, including the PostRequest constructor argument, so nothing points at a stale identifier. The local is method-scoped, so there is no wider fallout in this file.

The same naming cleanup runs through related code. The list activity's map gets the same rename. AmieLocalHubCommunicator's onSuccess parameter becomes jsonResponse, since it is a JSONObject and not a string. Other vague parameter and field names in the pub/sub, update-check, auto-detect and call-receiver code get clearer names as well. In AmiePubSubService, the "RAF" branch re-parses the same message into a second JSONObject. It can read "id" and "val" from the existing mJsonObject instead and pass them to AmieUtil.updateSiteMapInPreference. That is the one spot that is slightly more than a pure rename, and it relies on both objects holding the same data.

For a test, the useful thing to pin down is the map passed to PostRequest for both create and edit. It should have the same key set and values as before for each repeat mode: "Once" and "once" both add date, "On Following Days" adds days as "Mon,Wed" for ["Mon","Wed"], and any other repeat value adds neither. Edit must also carry scheduleId. A compile check covers the rest.